Callers that want to share a saved download have to open the trail share screen themselves. They look up the record, set its go-to-home flag and source by hand, and build the intent. Sharing should be a single call given a download id, and an unknown id should simply do nothing.

AppUtils2 already has helpers for sharing text, links and files to specific packages such as WhatsApp. It has nothing for opening the share screen of a stored download. TrailShareActivity expects the DownloadModel as a serialized extra under "extra_selection_model". Each caller probably repeats the same steps: look up the record through AppDbHelper.getDownload, set goToHome (stored as a string) and source the way getDownloadModel sets them, and start the activity. I'll add two static methods. One takes a model and starts the activity. The other looks the model up by id and sets the two fields first. I start the activity by class name through setClassName rather than by a class reference, which avoids referencing the activity class directly from this utility.

If the id is unknown, getDownload returns null and nothing launches, so there is no crash. The related share-flow listeners elsewhere are being renamed, and their call sites need to be kept in step. A test should check that a known id produces an intent for TrailShareActivity with the model extra, goToHome stored as "true" or "false", and the given source. It should also check that an unknown id starts no activity.